In TechnicalErrorCodeManagerImpl, the helper that computes the checksum digit names its input `checkSum`, and its Javadoc uses the same name. The input is actually the error code without its checksum digit, so the name misleads readers. The parameter and local variable names should say what they hold, with no change in behaviour.

Today `calculateCheckSumString` takes a `String checkSum`, strips non-digits into `str` through `replaceNonDigits`, and passes that to the Luhn checksum manager. The result comes back as a string, or null if anything is thrown, with the error logged under "createCheckSumDigitAsString". The `@param` text already says the input is "the error-code without the checksum digit", so the name contradicts its own documentation. Calling the input "checkSum" invites a caller to pass a checksum, or a full code including the check digit, which would give a wrong digit.

I'll rename the parameter to `errorCodeWithoutCheckSum`, update the `@param` tag to match, and call the local `digits`, since it holds only digits. The method signature type and the catch-and-return-null path stay as they are. The log tag also differs from the method name, but I'm leaving it alone to keep this a pure rename. Java callers pass arguments by position, so no call sites need to change. Existing tests should still pass unchanged. One check worth keeping is that a known error code without its check digit yields the expected Luhn digit.